Every activity has to override a setup hook named initWebView, even though most activities have no web view. They use the hook to set titles, lists, adapters and listeners. The name misleads readers and new contributors. It should carry a name that says it sets up the screen's views, and every override and comment should match.

Today RushBuyingListActivity overrides initWebView to set the title, give mXrvList a vertical LinearLayoutManager and attach an EmptyView. Its onDestroy comment explains that adapter is null if the activity ends before initWebView ran, so stopTimer is guarded. The same hook appears across dozens of activities: PhotoSelectActivity, SplashActivity, RegisterActivity, GuideActivity and others. WebActivity is the only one that really touches a web view. The name probably comes from the abstract declaration in the shared base class, so that is where the real fault sits.

I'm renaming the hook to initViews everywhere in one go, not adding a second method beside it. A parallel method would leave the misleading one alive and split the callers. The base class declaration and its call site need the same rename, and those should still be checked. The onDestroy comment has to name initViews, or it will point at a method that no longer exists. A compile check is the main test: every @Override must resolve. A test should also confirm that setup still runs before onDestroy, so the adapter null guard keeps holding.